The filter panel reports its close and apply buttons through a listener whose callbacks are named onLoadStart and onLoadEnd. That reads as image-loading progress, and the comments in DetailActivity and MainActivity describe the close handler as "the start of every filter load." Readers of those comments misunderstand when the code runs. The listener should be named for the two buttons it reports, close and apply.

Today ComboFilter.bindButtons takes a LoadListener. The close button slides the panel out with slide_out_bottom and calls onLoadStart. The apply button does the same slide and then calls onLoadEnd. Nothing is loading at that point. In DetailActivity, onLoadStart puts sourceBitmap back on the imageView and onLoadEnd writes the displayed image over the file as JPEG. In MainActivity, onLoadStart restores the background sticker's previous drawable. The names do not match what these handlers do, and the comments built on them are wrong. I am replacing the listener with a new interface in com.cyrira.entity whose methods are named for the buttons, onClose and onApply. Renaming LoadListener in place is not an option, because other callers may rely on its loading meaning; that still needs a check across the project.

Each caller of bindButtons has to change its import, its anonymous class and its overrides. I am also rewriting the comments that mention onLoadStart or onLoadEnd, including the Glide reload note in DetailActivity. Behaviour stays the same: close still restores and apply still saves. A test should click each button and check that onClose or onApply, respectively, fires after the panel hides.